The ride status observer calls library methods by short, unclear names instead of their public ones: the Observer callback, the Kotlin equality helper and the dialog's show call. That makes the ride-ended check hard to read, and it probably does not line up with the library APIs the project builds against. The code should use the real API names, and the ride-ended dialog must keep behaving exactly as it does today.

Today `StatusObserver` overrides a method named `a(Object)`, compares status codes through `Intrinsics.a`, and shows the dialog with `dialog.m()`. The logic is sound. It updates the header, then shows the "ride ended" dialog only when the new code is `USAGE_ENDED` or `USAGE_ENDED_AND_PRICE_AVAILABLE`, the previous status in `fragment.booking` is non-null with a non-null code, and that previous code is not one of those two. The problem is only the names. The LiveData callback should be `onChanged`, null-tolerant string comparison is `Intrinsics.areEqual`, and the AlertDialog builder's call is `show()`. I am renaming these calls in place and not rewriting the check into plain `equals` or Kotlin-style code. A straight rename keeps the null handling exactly as it is and the risk low. The `dialog.a.d`, `d(...)` and `h(...)` calls keep their current form for now and probably still need a look on their own.

The same renames are needed in the sibling observers and lambdas: `PriceObserver`, `BookingVisibilityObserver`, `LoadingErrorObserver`, `RideStatePredicate`, `ContainsUnpaidFilter` and the anonymous observers in `VehicleBookingFragment`. There `i` becomes `invoke`, and the null-check helpers become `checkNotNullExpressionValue` and `checkNotNullParameter`. Otherwise some classes would no longer match the interfaces they implement. A test should pin the dialog rules. The first status never shows the dialog. A change from an active code to either ended code shows it once. A change from ended to ended, or any update with a null code on either side, shows nothing.